The packet history report never closes the packet distribution data set that it opens for each packet. The packet data set is already closed properly, but this one is left open after the distributions are written. That includes runs where writing a row or fetching history throws partway through. Over a large report, or when the report runs many times, the open data sets can hold on to database resources. Please make sure the distribution data set is always released once the report is done with it, whether the loop finishes normally or fails, just as the packet data set is.

Right now, when packetDistributionDataSet is non-null, the report wraps it in a DataSetList and loops over it. For each PacketDistribution it resolves the product instance and the node through the prdInstHM and nodeHM caches, falling back to prdInstDM and nodeDM. It fills dstFields, writes a small nested table through writer, and then calls processDistHist. When the loop ends, nothing releases the data set. The existing comment says so directly: this data set is never closed here, unlike the packet data set. So every packet leaves one open data set behind. If writer or processDistHist throws, the data set is abandoned mid-iteration as well.

The fix that fits the rest of the code is to close it in a finally block, since that comment says the packet data set is closed. I'll put a try around the whole while loop inside the existing null check and call packetDistributionDataSet.close() in the finally. Keeping the close inside the null check matters. The DataSetList is built before the check, so the list object exists even when the data set is null, but there is nothing to close in that case. Calling close on null would trade a leak for a NullPointerException.

Another option would be to close the data set only after the loop finishes normally. That would miss exactly the failure cases, such as an exception from writeTable_Start, from getInstallDateTime().toString() when a date is missing, or from processDistHist. I'm also not changing how the DataSetList is built or who owns it. I'd rather close the underlying data set, as the comment implies happens for the packet data set, than assume the list has its own close semantics. That still needs a look, but the comment points at the data set itself.

The body of the loop keeps its behaviour. The lookups and their debug logging on failure stay the same. The "(" + nodeID + ")" fallback with nodeID staying 0 when the product instance can't be read stays. The install_now label, the font colours (2 for statuses 7 and 11, 1 for statuses 2 and 3) and the per-distribution nested table are all unchanged. It's purely a reindent into the try. The inner try/catch blocks for the lookups still swallow and log their own exceptions, so only exceptions outside those lookups reach the finally while still propagating. If close() itself throws in the finally, it would mask an earlier exception. That's acceptable and consistent with how the packet data set is presumably treated. I should still glance at that code to make sure the pattern matches.

I'll update the comment above the null check to say the data set is closed in a finally block, like the packet data set. processDistHist probably opens its own history data set, and it's worth checking whether it has the same leak. But that belongs in its own method, and I won't assume anything about it here.

A test should use a stub or mock data set and check three things. First, close is called exactly once after a normal run over several distributions. Second, close is still called when the writer or processDistHist throws on, say, the second element, and the exception still propagates. Third, when the distribution data set is null, nothing is closed and no exception is thrown. It would also help to confirm the written rows are identical before and after, including the "(0)" node column when the product instance lookup fails.